On the anonymous profile tour, swiping between pages leaves the page indicator where it was, so the dots stop matching the page on screen. The indicator should mark whichever page is currently selected, whether the user swipes or the page changes another way.

The PageChangeCallback in this file dispatches on `kind` inside its page-selected handler. Kind 3, the full-screen race replay, looks up the passing at the new position and updates the view model's selected participant id when none is selected or it differs, then returns. Nothing handles the anonymous profile tour, so its pager probably registers no callback, or hits the default branch, and the indicator never follows. I'm adding a kind 4 case that casts `target` to AnonymousProfileFragment and calls `binding().pageIndicator.setSelection(position)`. This matches how the sibling callback class routes kinds to screens. Using one shared callback keyed by kind keeps the tour consistent with the other pagers, instead of adding a separate listener inside the fragment.

The new case has to `return` so it does not fall into the default branch. I'll extend the class comment to describe kind 4. I still need to check that the fragment's pager is constructed with kind 4 and the fragment as target. Otherwise the cast fails or the case is never reached. A test should swipe the tour pager and check that the indicator's selection equals the new position. It should also check that kind 3 behaviour is unchanged.